When a table is opened in TableViewModel, the code that writes the new shopCarId and tableState of 1 back onto the matching table's first cart entry carries unneeded casts to Car and an import used only for them. Tidy this so the code reads cleanly and still behaves the same.

After opening a table, the code walks the tableList of each table group. For the entry equal to toOpenTable, it sets shopCarId from shopcarBean and sets tableState to 1 on carList[0]. Each write goes through an explicit cast to Car. The edit plan is to write the properties directly on carList[0], which only compiles if carList already has an element type that exposes shopCarId and tableState. So the casts are probably redundant, and the Car import exists only to support them. I still need to check the declaration of carList on Table to confirm its element type. If it is declared loosely, dropping the cast would break the build.

Once the casts go, the Car import is unused and should be removed too. Runtime behaviour stays the same. If carList is empty, carList[0] still throws, as it did before, and I am leaving that alone here. A test should pin down that the matching table's first cart entry ends up with the returned shopCarId and a tableState of 1.